Some comments in the look-info overlay say more than they should. The class description talks about how loader code wires in block-detail requests, and the slot comment names the brewing stand as if it were the only case. Both should be trimmed to short, general descriptions so readers aren't misled.

The class keeps a static blockInfoRequester that defaults to a no-op consumer of BlockPos. Its doc comment describes how loader code supplies it, which ties a wiring detail to the class summary. Where that wiring actually lives still needs a look alongside the other files changing with this. The render path draws the block's item and name, then returns early when pos differs from infoPos or when info.kind() is OTHER. Otherwise it draws each entry of info.items() at x = 4 + i * 18, y = 24. Empty stacks are drawn too, so slot positions hold for any container kind, not only the brewing stand the comment mentions.

I'll make the class doc say only what the class does: draw what the player looks at, with the server's block details. I'll drop the comment on the early return, since the condition reads clearly on its own, and shorten the slot comment to the general rule. Behaviour doesn't change at all, so no new test is needed. Existing rendering checks, if any, should pass unchanged.